Login has two problems today. After a successful login, the user's email comes out as their points balance, so the account screen shows the wrong value. When a login fails, either because the server reply can't be handled or because the network is down, nothing tells the user anything, and the screen just sits there. The email should be correct, and both kinds of failure should show the user a message.

In the block that fills MyApplication.userInfo from the login response, setEmail reads the "jf_num" field. That is the same field setYh_jf reads on the next line, so the email gets the points count. This is a plain copy-paste slip, and the fix is to read "email" instead. The response probably carries that key, but I should confirm it, because getString throws if the key is missing. That throw would now land in the new failure path instead of failing silently.

Both login request callbacks, the one near the top and the one further down, swallow errors. The catch around parsing only calls printStackTrace, and onFail does the same. I'll reuse the existing mHandler with what0 and a message string, "登录失败" for a parse failure and "网络连接失败" for a network failure. This assumes what 0 in that handler already shows its obj as a message, and I need to check that it does. Going through the handler keeps the UI work off the callback thread, which is better than showing a toast directly from the callback. A test should check that the email field takes the "email" value, and that each failure path makes a toast with the matching text appear.